The model deserializers register their target model class through a base-class method named just `a`. That name says nothing about what the call does, so the constructors are hard to read and maintain. The registration call should have a descriptive name, used the same way in every model deserializer.

Right now the constructor of this LinkDataModel deserializer calls the inherited `a(...)` with the model's class literal. That registers which model type the deserializer produces. The same pattern repeats across many sibling deserializers, such as ObjectStorySpecModel, PhoneNumberModel, BudgetRecommendationModel and the TargetSpecificationsModel nested models. Some of those use the `this.a(...)` form. The one-letter name is opaque, and I want the call to read as what it is: initialising the deserializer for a given class. So I switch the call to `init(...)` and pass the same class literal.

I rename the call in every deserializer at once, not just this file. A partial rename would leave some constructors calling a method that no longer exists, or would keep two names for the same thing. The base class method needs a look so that `init` exists with the same signature and behaviour. Any other callers of `a` need updating too. The rest of this class stays as it is. A test should check that each deserializer still builds and produces the model class it registered.